Calls to the shared dialog helpers pass the dialog kind as a bare number (1, 2), so nobody reading a call site can tell what kind of dialog it shows. Each call should say plainly which kind it means, so the calls are easier to read and harder to get wrong.

In the GPS authorisation screen, showDialogGpsSetting calls SystemFunctions.showDialog with a literal 2 as the dialog type. This dialog asks the user whether to open the GPS settings and offers a settings button and a cancel button. The same habit runs through the other activities. They call showDialogNeutral with a literal 1 for plain messages, such as "no internet", date conflicts, or a missing login code. These magic numbers hide what they mean. Anyone changing the type inside SystemFunctions would also have to hunt down every call.

I am putting named constants on SystemFunctions, DIALOG_INFO for 1 and DIALOG_QUESTION for 2, and using them at every call site. I am not adding an enum, because that would change the helpers' parameter type and touch far more code for no change in behaviour. The values stay the same, so the dialogs look and act exactly as before. I still need to check the call sites that are not in this set, and check that the constants hold the same integers the helper's branches test for. No new test logic is needed beyond confirming that the build still compiles.